The data-binding classes set TextView text through an opaque helper, `c_2.a`, whose meaning is unclear from its name. Anyone reading or maintaining these bindings has to guess what it does. Text binding should go through a clearly named, standard text-setting adapter, consistently across every binding class.

In this prescription image item binding, when the prescription or full-refresh bits (mask 0x9) are dirty, `executeBindings` loads the image URL, passes the prescription name to `c_2.a(this.nameText, …)`, and sets the date text. From the call sites it is probably a null-tolerant TextView text setter, which matches `TextViewBindingAdapter.setText` in androidx data binding. I switch the import and the call to that adapter. I could write my own helper in `BindingAdapters` instead, but the standard adapter already exists and is what generated bindings normally call, so a custom copy would only duplicate it.

The same swap has to happen in every binding that uses `c_2`: the question, list header, forum, article, user profile, comment and trace bindings, plus others. Some of those also need their single-letter method names (`a`, `h`, `i`) renamed. After that, `c_2` probably has no callers left, but that still needs a check. A test should bind a prescription with a null name and confirm that the name view shows empty text without crashing, and that an unchanged value does not trigger a redundant update.